Dancing to a project whose song is a WAV file plays nothing. The music should reach the speaker the same way other formats do. Plain WAV is the most obvious format for users to drop into a dance project folder, so it needs to work.

In `PcmSources`, the javax attempt gets its stream from a supplier that returns `Files.newInputStream(file)` directly. `AudioSystem.getAudioInputStream(InputStream)` needs a stream that supports mark/reset so it can sniff the header. A plain file stream probably doesn't support that, so the javax decode fails even for a valid WAV. The code then falls through to the other decoders, which don't handle WAV either, and the dance has no audio. The smallest fix is to wrap the file stream in a `BufferedInputStream` inside the supplier. That keeps the fresh-stream-per-attempt contract the comment describes. Switching to the `File` overload would break the supplier shape that the other attempts share.

I want a UI-level test that covers the whole path. It deletes any stale `speaker.wav`, writes a tone to `customsoul/mmd/bounce/song.wav` under the config dir, and sets it as the project song through the agent manager. It then starts Dance → Play, waits for the speaker file, and checks that its frame length is 16000, probably the tone's length. It must always stop the dance in a finally block so later tests aren't disturbed.